The text-field magnifier node still speaks in older types for its geometry, selection and layout inputs, its animation and size state, its draw scope and the coordinates it receives. Its base class now describes a text-field magnifier, told of new text-field state through update and handed draw and layout-coordinate callbacks, and the node no longer fits that base. Its overrides don't match, so it can't be built or driven by the text field. It should take the text field's state, selection state and layout state, and keep the same animation and drawing behaviour.

AnimatedPainter extends BasePainter, and its fields, constructor and overrides are typed as Geometry, Ratio and Alignment, with an AnimationController for the animated handle offset, a ProgressHolder for the measured size, and PainterNode as the interface. BasePainter now declares update(TextStateHolder, SelectionStateHolder, HandleState, boolean), drawWith(DrawContentScope), onPointerEvent(LayoutCoordinator) and onLayout(ActionScope), and implements DrawCallback2. The node's @Override methods therefore name signatures the base doesn't have. The state it stores also has to be the text field's own state holders: SelectionStateHolder carries the dragged handle and its position, and HandleState carries the text layout and its coordinates.

I'll retype rather than adapt. Wrapping the new holders in the old Geometry/Ratio/Alignment shapes would add a translation layer, and that layer could drift from the state the text field actually writes. So params becomes a TextStateHolder, ratio a SelectionStateHolder, alignment a HandleState. The constructor and update get the same three types, including the geometry2/ratio2/alignment2 locals that update keeps for comparison. The animation becomes an AnimatedValue built from the same arguments: the starting OffsetMath, TextRenderer.DEFAULT_EASING, the same visibility-threshold OffsetMath and 8. progressState becomes a ValueState, still seeded by JsonErrorFactory.stateOf(new IntSize(0L)). The interface becomes DrawCallback2. drawWith takes a DrawContentScope and still flushes the scope before DelegatePainter draws. onPointerEvent takes a LayoutCoordinator and passes it to the wrapper, which stores it. The parameter keeps the name pointerEvent even though it now carries coordinates, which is a little misleading. I'll leave the names alone so that only the types move.

Several things need a look. TimeDisplayUtils.getHandlePosition has to accept the new holder types in the same order. stateOf has to return something assignable to ValueState, and getValue() has to still yield an IntSize whose packed value the position call reads. AnimatedValue must offer whatever PainterCallback and the job body read or animate on this.animation. Callers that build or update AnimatedPainter, probably the text field's core node, must pass the new state objects. The comparisons in the rest of update against the previous values should keep working, since they presumably compare references.

A test should construct the node with fresh holders, draw it, and check that the wrapper's sourceCenterInNode moves away from the unspecified packed offset. It should also check that coordinates given to onPointerEvent end up on the wrapper. Calling update with a new SelectionStateHolder should replace ratio and keep visible in step with the flag it is given. Nothing should ever be reported to onSizeChanged, because this wrapper shows no platform magnifier.